Three small problems in BridgeUtils need fixing. The damage-reduction lookup throws when a stored reduction string has no entry for the requested side: the post-mitigation value is missing if there is no comma. Asking for "kk" technique progress ignores stages beyond the sixth, so players who unlock later stages are under-counted. The event-info download never closes its reader. A missing value should count as no reduction, every kk stage should be counted, and the download should be cleaned up.

The damage-reduction method splits its reduction string on commas. It then indexes straight into the result, taking element 0 for pre-mitigation and element 1 otherwise. A string with no comma yields a single element, so the post-mitigation path throws an index exception. I'll keep the split result and check its length before indexing. If the index is out of range, I fall back to an empty string. The existing isEmpty guard then leaves damageReduc at whatever value it was initialised to earlier in the method, and the result is divided by 100 as before. Catching the exception would also work, but a bounds check is clearer and cheaper. A test should cover a string with no comma in both modes, plus a normal "a,b" string.

For "kk", getTechniqueLevel loops stage 1 through 6 and counts every kk-stage whose level is above 0. The technique now goes up to kk8, so the bound becomes 8 and the Javadoc that says kk1 to kk6 gets updated to match. A test should give a player kk7 and kk8 and check that the count includes them. Whatever registers or assigns those stages probably needs a look too.

In the event-info thread, the BufferedReader from readUrl is read line by line and never closed. I'll wrap the read loop in try/finally so the reader closes even if readLine throws. The later day-of-week handling works only on the collected list.